The utility method that reads an InputStream into text is named getBytes, yet it returns a String. Callers such as the HTTP helper read as if they get raw bytes. The name should say that it returns the stream's contents as a string.

In CALNOTECUtils, getBytes(InputStream) copies the stream through a ByteArrayOutputStream and returns a String, which its own doc comment also says. In HttpApi, both request overloads call it on the entity content when the status is 200, store the result in `result`, and log it with printLogD. Anyone reading those call sites could fairly assume `result` holds a byte array, which is the whole problem. I am renaming the method to readString. I am not adding a second method that really returns bytes, because nothing here needs bytes. I also rule out keeping the old name as a deprecated alias, because it would keep the misleading name alive.

This is a pure rename, so behaviour does not change. Both HttpApi call sites switch to readString together. Other callers of getBytes elsewhere in the project probably exist and still need a look, because a missed one will fail to compile. A test should confirm that reading a known stream through readString returns the expected string, including an input longer than the 1024-byte buffer.